The Robolectric UI tests each carry their own copy of the same plumbing: the zone/route helper object and the main-screen helper object both define their own way of getting the birding application, both run the first sync and launch MainActivity by hand, and both look up the navigation controller from the main container. Several test classes also import one helper's application accessor just to reach the app. This duplication makes the helpers drift apart and makes new tests harder to write. The tests should share one way of reaching the app, opening the main screen and navigating, with no change in what they check.

Today `ZoneUi` and `Screens` each declare an `app` property that casts `RuntimeEnvironment.getApplication()` to `BirdingApplication`. Each has its own entry point, `openZone` and `openSection`, that calls `runFirstSync()` and then `launch(Intent(app, MainActivity::class.java), MainActivity::class.java)`. Each also has a `nav` function that calls `findNavController(R.id.main_container)` on the activity. `Screens.screen` digs through `supportFragmentManager`, the child fragment manager and `primaryNavigationFragment` to reach the view on show. The tests for best places, zone maps, when-to-see and sync rules import `Screens.app`, while the zone detail and routes tests reach the app through `ZoneUi.app`.

The copies are identical in intent, so the need is plain: one shared place for these pieces. I plan to rely on shared top-level test helpers: an application accessor, a helper that runs the first sync and launches the main activity, a `nav` extension on `MainActivity`, and a property for the fragment currently on show. With those in place, both helper objects drop their own `app` and `nav`, and their entry points call the shared launcher. I prefer extensions on the activity to keeping `nav(activity)` as a function on one object, because the other object would otherwise have to import it, which recreates the coupling I am removing. A top-level accessor also means no test needs to import anything from `Screens` just to get the application.

Everything that used the old names has to follow. In `ZoneUi` that covers `openZone`, `reach`, `share`, `back`, and the zone detail tests that read `routeId` from `currentBackStackEntry`, clear `nextStartedActivity`, add resolve info to the package manager, check `filesDir`, and navigate with `ZoneDetailFragmentArgs`. `ZoneMapTest`, `TheBestTest`, `WhenToSeeTest` and `SyncRulesTest` switch from `app` to the shared accessor and lose the `Screens.app` import, and `RoutesTest` switches from `ZoneUi.app` and `ZoneUi.nav`; the lazy `zonesRoom` in `SyncRulesTest` still starts `TestServer` before building the data source. Imports for `NavController`, `findNavController`, `RuntimeEnvironment` and, in `Screens`, `Intent` become unused and go.

One edge case needs care: the order inside `openSection`. It used to save the tutorial preference to false between the sync and the launch. Since the shared launcher does both, the preference will probably be saved after the activity is already created. I need to check where `MainActivity` reads `saveShowTutorial`'s value. If it only matters later, for instance when a section is tapped, the order is harmless. If it is read during creation, the tutorial could appear and block the tap on `itemId`, and the launcher would need a way to run something before launch.

The two ways of finding the current screen differ, and I am keeping that. `Screens.screen` should match its old `primaryNavigationFragment` lookup through the shared property, and I should confirm that the property returns that fragment. `ZoneUi.screen` still takes `childFragmentManager.fragments.last()`, and I am leaving it alone. During transitions the last fragment and the primary navigation fragment could differ, so merging them is a separate decision for another time.

No test's assertions change, so the test is the existing suite itself. Every test touched should still pass unchanged: the share chooser carrying an `ACTION_SEND` intent, the tourism intent targeting `es.xunta.turismodegalicia` with the route centre coordinates, the store-page fallback, the route titles found through `RouteRoomDataSource`, and the highlighted month colour. If the suite stays green, the shared helpers behave like the copies they replace. The launch-then-save order in `openSection` is the part most worth watching in the section tests.